The maps tests and the rewards tests each carry their own copy of the helper that gathers every visible text on a screen into one string, one text a line. The two copies can drift apart, so the same assertion could pass in one suite and fail in the other. I want one shared way for both suites to read what a view shows, with the same rules for which views count and how lines are joined. Every existing test should keep its current meaning.

Rewards.texts(View) walks the view tree. It skips any view whose visibility is not View.VISIBLE, so both GONE and INVISIBLE subtrees are left out. For each TextView it appends the text and a newline, and it recurses into the children of each ViewGroup in order. Rewards.texts(Dialog) applies the same walk to the dialog's decor view. The maps suites (HomeMenuTest, PoisTest, DriveTripsTest, MyTripsTest, MyPlacesTest) call Maps.texts for the same job. I still need to check that Maps.texts follows the same rules. If it differs, for example by not skipping INVISIBLE views or by joining lines another way, moving tests onto one helper could quietly change what they assert.

I plan to move the walk into a small shared class that both suites import. I will delete the private copy in Rewards, along with its now-unused TextView import. I will keep Rewards.texts(Dialog), because callers use it by that name, and have it delegate to the shared walk. Every Maps.texts call in the maps tests moves to the shared helper. I considered having one suite call the other's helper instead. I rejected that because it ties the maps tests to the rewards test utilities, or the reverse. A neutral home avoids that. Once no caller remains, Maps.texts can probably be removed. I still need to look for other callers before I do.

The order and the separator are part of what the tests assert. PoisTest checks for the camping label followed by "\n" and then the "none in this area" text, so the helper must keep visiting children in order and must end each text with exactly one newline. A test of the helper itself should pin three things: hidden subtrees are left out, nested TextViews come out in tree order, and each text ends with a single newline.